The favorites fragment no longer compiles against the relocated shared list base class and pull-to-refresh components. The list base and its pull-to-refresh widgets have moved into the shared package. The list fields have new names, the scroll helper has been renamed, and the data and error callbacks are now public. Deal data also reaches handlerData in a wrapped form rather than as ready-to-use models. The favorites screen needs to work with the shared base again and show its deals as before. Without that, users cannot view or refresh their favorites.

UserFavoriteFragment still imports BaseListFragment and PullToRefreshBase from their old packages. Its view setup writes to mPullRefreshListView and mListView, and its scroll listener is MyOnScrollListener. The callbacks handlerData, loadError, loadServerError, loadTimeOut and loadNoNet are all declared protected. The sibling fragments moving to the shared base show what has changed. The pull view field is now mPullListView, the list view is reached through mSwipeListView, the scroll helper is ListViewScrollListener, and these callbacks are overridden as public. A protected override of a public method will not compile, so each callback has to be widened.

First I repoint the imports to com.fenlezo.tao800.share.activities.abstracts.BaseListFragment and com.fenlezo.tao800.share.components.PullToRefreshBase. PullListView already comes from the share package, so it stays as it is. In initView I assign the PullListView to mPullListView and take getRefreshableView() into mSwipeListView. initListAdapter then sets the adapter on mSwipeListView. registerListener attaches the refresh listener to mPullListView and passes a new ListViewScrollListener. Every onRefreshComplete call in the error and empty paths moves to mPullListView, including the early return that shows app_data_null when there is nothing to load.

The less mechanical part is the data itself. AppRecommendFragment now runs allData through ModelParser.fromWrappers with its type id 124 before treating the items as DownloadApps. That strongly suggests the shared base hands back wrapper objects, not the parsed models. So handlerData here should pass ModelParser.fromWrappers(allData, 106) to mListAdapter.setList. I take 106 to be the favorites parser type, but that mapping still needs checking against ModelParser and wherever this fragment starts its load. I could instead move the unwrapping into FavoriteItemAdapter. That would leave this adapter inconsistent with how the other fragments handle it, so I keep the conversion in the callback.

The emptiness check still runs Tao800Util.isEmpty on the raw allData and not on the unwrapped list. That is fine only if fromWrappers keeps the element count. I should confirm it does not drop entries it fails to parse, or an empty adapter could hide the empty-state image. The error callbacks keep their current logic. They reset the base layout state to 0 and show the full-page failure view only when the adapter has no rows.

IntegralListFragment now passes a "deals" key to immediateLoadData and reLoadData. The load calls in this fragment probably need the same treatment, and the part of this file that issues requests still needs a look. The sibling also dropped the @Override on onFragmentResume. If this fragment overrides onFragmentResume or other lifecycle hooks of the old base, those may need the same adjustment. The tests are the compiler and a pass over the rest of the file for any remaining mListView or mPullRefreshListView references.

For testing, the key check is that handlerData, given wrapped favorite payloads, fills the adapter with Deal objects whose count matches the input. An empty input should still show app_data_null and the failure layout. Each error callback should complete the pull refresh, and should show the failure view only when the adapter count is 0. Pulling to refresh and scrolling should still trigger the base class's refresh and load-more behaviour through the renamed listener.